The pooled and XA connection classes have parameter and local names that say nothing about what they hold: `baseconnection`, `xadatasourceimpl`, `flag`, `s`, `list`/`list1`, `sqlexception`, `aobj`. Reading `reset(list, list1)` or `setAutoCommit(flag)` means working out from the call sites which argument is the statements and which is the result sets, or what the boolean means. I want these classes readable: names that describe each value's role, kept consistent between the XA subclass and its base class and data source. Behaviour, signatures and every code path must stay exactly as they are.

In XAPooledConnection, `init` takes a `XADataSourceImpl xadatasourceimpl` and a `BaseConnection baseconnection`. It hands the connection to `super.init`, creates the XA resource through the data source, and sets the login timeout from the connection's `loginTimeout` property, defaulting to 0. On a SQLException it closes the base connection and rethrows. `setSuspended(boolean flag)`, `setAutoCommit(boolean flag)`, `setSavepoint(String s)` and `reset(List list, List list1)` have the same problem: the names say the type and nothing else. In `reset`, nothing in the method tells you the first list holds the statements and the second the result sets. You only learn that from `commonReset` and `closeStatements` deeper down.

The cause is naming, not logic. So the change is a pure rename that leaves every statement's behaviour alone. The constructor and `init` parameters become `dataSourceImpl` and `connection`, and the boolean flags become `suspend` and `autoCommit`. The savepoint string becomes `name`, the lists become `statements` and `resultSets`, and caught exceptions become `e`.

I also want the names to match the superclass and its collaborators, or the inconsistency just moves. PooledConnectionImpl gets the same treatment:
- `init(BaseConnection connection)`
- `setAutoCommit(boolean autoCommit)`
- `setSavepoint(String name)`
- `reset` and `commonReset` taking `statements, resultSets`
- `handleErrors(SQLException e, List statements)`
- `event` and `listenerArray` in the listener loops

StatementEventSupport and XADataSourceImpl's `getXAConnection` follow the same convention. Those are the places the code itself points to as sharing this vocabulary. I am not changing field names like `dataSource`, `xaResource` or `suspended`, only parameters and locals.

Since parameter names in Java are not part of the binary signature, overriding and overload resolution are unaffected. One edge to watch is shadowing. `init` now has a parameter called `connection`, and I should make sure no field named `connection` in this class or `PooledConnectionImpl` gets silently hidden. The existing body only reaches fields through `super.` or unqualified names like `dataSource` and `xaResource`, so that looks fine, but it is worth a check. Likewise `setSuspended(boolean suspend)` must still assign the field `suspended`, not itself. The names differ, so it does.

The existing comments stay and must still read correctly. The one about closing the base connection before rethrowing still describes `connection.close(); throw e;`. The one on `setAutoCommit` still holds: while suspended, a false argument is silently accepted and a true one throws exception 6072. The comment in `reset` about which resets run under the physical connection's lock and that `afterReset` runs outside it is also unchanged. `commonReset`, `resetState(suspended)` and `xaResource.reset()` stay inside `synchronized (super.physicalConnection)`.

Tests should pin down that nothing moved:
- A failing `createImplXAResource` still closes the base connection and rethrows the same exception.
- A missing `loginTimeout` still yields 0.
- A suspended connection still rejects `setAutoCommit(true)` with 6072 and ignores `false`.
- A suspended `setSavepoint(name)` still throws 6086.
- A `reset` whose inner calls fail still routes the exception and the statements list, not the result sets, to `handleErrors`.

That last check is exactly where swapped names could mislead a future reader. Beyond those, compiling plus the existing suite should be enough for a rename like this.